When a StatisticalCollectModel is passed between screens through a Parcel, the center organization name is lost and arrives empty on the receiving side, although the center organization ID survives. The name should make the round trip intact so screens that display it show the right organization.

The model is Parcelable. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. centerOrgId is read and written right after manageTerminalNum, then empNum follows. centerOrgName is probably a field on the class, but it is neither written nor read, so after unparceling it keeps its default value. I have to handle it in both methods at the same position, right after centerOrgId, so that the byte order stays aligned. If I added it to only one side, every field after it would read misaligned data, and that bug would be worse than the one I am fixing.

Using readString/writeString matches how centerOrgId is handled, and a null name is fine because those calls accept null. I should still check that centerOrgName is declared on the class as a String. A test should create a model with centerOrgName, centerOrgId, empNum and the later fields set, write it to a Parcel, and read it back. The test should then check that the name and every field after it come back equal.